The static helpers that the callback classes call on RainHomeView have inconsistent, confusing names. Some end in a stray "2" (uploadData2, showDefaultBackground2). Others mix prefixes (hasCustomBackgroundVisible, iconConfigJson). This makes the calls hard to read and easy to confuse with instance methods of the same name. The helpers should follow one clear naming scheme, and behaviour must stay exactly the same.

Today ByteDownloadCallback saves the bytes on a pool thread through RainHomeView.saveDecodedBackground and reports success through dispatchLocalBackgroundResult2. On error, it posts to the main handler and calls showDefaultBackground2, but only when the URL is still the current one and hasCustomBackgroundVisible is false. The "2" suffixes probably exist to keep these static accessors apart from instance methods with the base names. That reason is unclear from the call sites, and it invites mistakes. I want one convention for the action-style helpers: a "do" prefix (doSaveDecodedBackgroundAsPng, doDispatchLocalBackgroundResult, doShowDefaultBackground). The visibility predicate becomes isCustomBackgroundVisible. Adding the "do" prefix keeps these helpers distinct from any instance methods without relying on a number.

This is a pure rename, so the logic stays the same. The threading stays the same, and so do the stale-URL guard and the true/false "first download" flag. Every caller needs the same update. That includes FileDownloadCallback, ByteCacheCallback, FileCacheCallback, ShowProgressTask, the upload callbacks, HomeItemActionListener, SaveConfigTask and HomeLoadCallback, along with the declarations in RainHomeView itself. A successful compile is the main check. Beyond that, a test should confirm that a failure for an outdated URL still leaves the background unchanged.